The upload server class is hard to read and its call site is misleading. The constructor takes a port argument that is never used, because the server always listens on DEFAULT_SERVER_PORT, yet the activity passes a literal 8080 as if it mattered. Inside the request handler, local variables carry meaningless names like bl, inputStream2 and bufferedReader2. The helper newFixedLengthResponse2 gives no hint that it builds an HTML response. I want the names to say what things do and the caller to state the real port, with no change in what the server serves.

The constructor of UploadServer accepts an activity and an int named Port, then calls super(DEFAULT_SERVER_PORT). The argument is thrown away, and a comment above the constructor already says so. The activity still calls new UploadServer(this, 8080). A reader of that call would think the port is chosen there, and that is the misleading part. The capitalised parameter name Port also breaks the usual Java style.

The serve path has the same kind of problem. For non-upload requests, a boolean called bl decides whether the asset is read line by line as text or streamed as bytes. The stream and reader are named inputStream2 and bufferedReader2, though no first version exists in this method. The static helper newFixedLengthResponse2(String) always returns a text/html OK response. The "2" suffix only marks it as an overload-like sibling of newFixedLengthResponse(String mime, String msg), and the name says nothing about what it builds. getQuotaStr puts its result in a temporary variable before returning it.

I am keeping this a pure rename and tidy-up. I could remove the port parameter or make the server honour it. Either would change the constructor's contract or the runtime behaviour, and this work is only about readability. So I rename the parameter to port, keep the signature, and leave the existing comment as the record that it is ignored. At the call site I pass UploadServer.DEFAULT_SERVER_PORT instead of 8080. The call then states which port is actually used, and nothing breaks if the constant changes. That call refers to the constant from another class, so it must be accessible there; I should check its visibility.

The rest of the renames are bl to isText, inputStream2 to inputStream, and bufferedReader2 to bufferedReader. The helper newFixedLengthResponse2 becomes newHtmlResponse. isText fits because the html, js and css branches set it true and the gif, jpeg and png branches set it false. The fallback branch leaves it at its initial true while rewriting uri to the index page, which is also text, so the meaning still holds. getQuotaStr simply returns the concatenated string.

Since newFixedLengthResponse2 is public static, other classes may call it. Before renaming it I need to search the project and update every caller. In this file it is used for the upload acknowledgement and the favicon response. The mime-taking newFixedLengthResponse keeps its name and signature. I am leaving the misspelled "Recive OK!" message alone on purpose; changing visible text is outside this scope.

Behaviour should be identical, so tests should pin it down from the outside. GET on "/" should return index.html, or index_en.html when getEnglishState is true, as text/html. A .css request should come back as text/css and a .png as image/png with the raw bytes. An unknown extension should fall back to the index page, and favicon.ico should return an empty HTML body. A completed upload should still answer with "Recive OK!" or "上传成功" as text/html. A build of the activity also confirms the new call compiles against the constant.